When the app deliberately closes its KDS socket client, for example because the POS host setting changes, nothing checks that the old client stays closed. If it quietly reconnected to the previous POS, the kitchen display could end up with two live connections or keep talking to the wrong host. A test should guard against this.

Only this test class changes, so the goal is to pin down behaviour, not to alter it. The existing tests already drive a `KdsSocketClient` against a fake POS (`pos`) and check things like the notification channel. What is missing is a check that a client closed on purpose does not come back. The app probably holds the live client in a private static `client` field on `SocketManager`, and nothing public hands it out. So I reach it by reflection and call `closeBlocking()` on it, which is the same kind of close the app makes when the host changes. I do this in the test rather than add an accessor to production code just for testing.

The risk is a reconnect scheduled after the close, most likely a delayed post on the main looper. I idle the main looper for 5 seconds with `ShadowLooper.idleMainLooper` so any such delayed task actually runs under Robolectric. Then I assert that `pos.awaitClient(3000)` returns false, which means no new connection reaches the fake server within 3 seconds. That needs the `assertFalse`, `ShadowLooper`, `Field` and `TimeUnit` imports.